On the "activities for me" screen, the headings above the ongoing and finished event lists do not show which list they introduce. The first heading should read "进行中" and the second "已结束", so a user can tell the two lists apart at a glance.

ActivityForMeActivityTest already checks that ongoing events such as "心衰义诊周" and "基层医生培训" appear with their sign-up counts. It also checks that "春季学术沙龙" is laid out in the finished list, that the events sit inside nestedScrollView, and that the back button sits under them. Nothing checks the two headings, tv_tag_1 and tv_tag_2. They probably carry placeholder or empty text from the layout, or the activity never sets them. The cause still needs a look, either the layout XML or the activity's binding code.

The simplest fix is to give tv_tag_1 the text "进行中" and tv_tag_2 the text "已结束" wherever the headings are defined, and leave the lists themselves alone. The test should use TestApp.shows on each view, so it confirms the text is actually displayed, not merely assigned. The assertion message should say that the headings do not name their lists.